The coroutine body in FetchWidgetDataFromDbContinuation is hard to read because its locals and parameters have meaningless generated-style names such as var1, var2, var4, var7 and var10000. When someone is debugging why widget data fails to load from the database, they cannot tell at a glance which value is the coroutine scope, which is the completion continuation, which is the caught exception, and what the method returns. The parameters and locals should get descriptive names so the class can be maintained. Behaviour must stay exactly the same.

Right now `invoke` takes two untyped objects named var1 and var2. It ignores the first and passes the second, cast to Continuation, into a fresh instance, then calls `invokeSuspend` with Unit. The constructor's last parameter is var4 and goes straight to `super(2, ...)`. Inside `invokeSuspend`, a local var10000 holds the result. It is Unit.INSTANCE when `widgetStateManager.updateWidgets` succeeds. When an exception (var7) is thrown, it holds whatever `EventLogger.INSTANCE.logError` returns, after `showItemOnPage` has shown an ErrorStatus for the page. The only problem is that these names carry no meaning.

I'll use the usual coroutine vocabulary: `scope` and `completion` for the invoke arguments, and `completion` for the constructor parameter. That matches the name the existing `create` method already uses for the same value. The caught exception becomes `e`, and the result local becomes `outcome`. I want a plain rename only. I won't restructure the try/catch or change the return of `logError` to Unit, even though that return value looks odd. Changing it would alter what the lambda returns, and that is not what this task is about. The `$page`, `$tag` and `this$0` fields stay as they are, because other code may refer to them by name and that still needs a look.

There are no edge cases in logic, since every expression keeps its order and its casts. The renames are all local or parameter-level, so no callers need to change. A test should check two things. A successful fetch calls `updateWidgets` and returns Unit. A failing fetch calls `showItemOnPage` with an ErrorStatus that holds the thrown exception and the tag, and it logs "Fetch Widget Data from DB error".